On the article screen (ArticleConentActivity), server replies are being ignored. Comments never load or page, a newly posted comment doesn't show up in the list, favoriting gives no feedback, and the article fetch leaves its loading dialog open. The handlers only react to replies whose request URL matches a hard-coded address, and that address names a different host from the one the app now calls. Replies from the current API host should be recognised again on this screen and the other screens with the same problem.

ArticleConentActivity tells replies apart by comparing event.getUrl() with full URL strings. There are four checks: the comment list, comment posting, the favorite toggle and the article get. All four still name an older host, while the path part stays under GlaucomaHelper/api. Requests now go to the eyecare host, so none of the equals checks match and each handler silently does nothing. Errors still surface in the comment handler, because hasError() is checked there before any URL. Otherwise the symptoms vary by handler. onFavoriteHttpEvent dismisses the dialog before the URL check, so the dialog closes but nothing else happens. onArticleHttpEvent only dismisses inside the matching branch, so its dialog stays up. The list handler never appends a page and never updates isLoadEnd.

The fix is to point each literal at the current host and leave the paths as they are. Other activities have the same kind of check, and their literals are spread across several stale hosts. They all need the same host in the same pass, including PressureAddActivity, which already names the current host but whose path segment differs and needs correcting. Pulling the base URL into one shared value would stop this drift, but that is a wider refactor. It also means checking how the request side builds its URLs. For now I'll align the literals exactly, since any mismatch in scheme, host or path defeats equals.

A test should post each event type with the new URL and check the effect. The comment list should grow and isLoadEnd should follow isLastPage(). A posted comment should land at the end. The article dialog should close. An event with the old URL should trigger none of these branches.